When a network request on the material set screen fails, for example with no connection or a timeout, nothing happens. The screen gives no feedback and any loading state never ends. Failed requests should notify the user the same way other errors do, and a failed "load more" should not skip a page on the next retry.

In MaterialSetActivity, three OkHttp calls (the initial load, the paged load, and a third one further down in an okhttp3.Callback) have empty onFailure bodies. An IOException is silently dropped. The activity's handler is probably never told, so a loading indicator or refresh state can hang and the user sees nothing. The same empty-failure pattern appears in sibling screens such as OrderAuditActivity, MaterialSetDetailActivity, PurchaseRecordFragment and PurchaseDetailActivity. I am fixing those together.

The smallest fix is to reuse the existing handler and call handler.sendEmptyMessage(1) from onFailure. I need to check that what=1 is actually the error branch in this activity's handleMessage, because that is how the project already routes responses back to the UI thread. Posting a Toast directly from the OkHttp thread is not an option. For the paged request, page has already been incremented before the call, so I decrement it on failure to keep the next load-more on the same page. A test should simulate an IOException and check that message 1 is delivered and that page is back to its previous value.